Custom attributes sent to the server are corrupted in three ways. A string value, or an entry in a string array, that contains a double quote or a backslash produces broken JSON. A time attribute is formatted in the device's default time zone but labelled as UTC, so it is off by the zone offset on any device that is not set to UTC. Cloning a CustomAttribute returns null, so callers cannot keep a snapshot. All three should be fixed, and the registration test should cover each case so they do not come back.

Today setString builds its JSON fragment by concatenating the raw value between literal quotes, and setStringArray does the same for each element. A value such as ta"ro\ therefore ends the string early or leaves a dangling escape, and the server gets a fragment it cannot parse. setTime formats with a SimpleDateFormat that uses the default zone, yet the pattern ends in a literal ".000Z". On a device set to Tokyo, time 0 comes out as 09:00 labelled as UTC. clone() calls super.clone() on a class that does not implement Cloneable, so it always throws, logs the error and returns null.

In the library I will escape values with JSONObject.quote over String.valueOf(value) rather than write my own escaper. The class already produces JSON that org.json reads, and String.valueOf turns a null value into the text "null" instead of throwing. For time I will give the formatter the UTC zone and Locale.US so the digits do not depend on the device locale, and I will keep the literal suffix. For clone, the class will implement Cloneable. The copy also needs its own HashMap of attributes, because a shallow clone would share the map, and a later set or remove on one object would change the other.

The existing test only checks that the timestamp ends with ".000Z", which passes even when the hour is wrong. It also uses plain strings that never exercise escaping. I will set the default zone to Asia/Tokyo around the setTime call, restore it right after, and assert the exact value "1970-01-01T00:00:00.000Z". The name value becomes ta"ro\ and one tag becomes a", with assertions that both come back intact after parsing. For clone, I will take a clone, remove "name" from the original, and then send the clone. The server should still receive eight attributes, including name, which shows that the copy is independent.

One thing to watch is that the TimeZone default is global state. It should be restored quickly and, ideally, in a finally block if the setter can throw. Other tests that rely on the default zone probably are not affected, because it is reset immediately.